The responsive and grid-rule library has been reorganised: the packages moved, the grid container type was replaced by the delegate class the other widgets already use, and several methods on the grid delegate, the grid rule and the drawable highlight effect were renamed. VRecyclerView still points at the old imports and names, so it no longer builds alongside the updated library and sibling widgets. It should compile against the new API and keep behaving as it does now: the same measurement reporting, breakpoint handling, responsive refresh, split-screen query and background highlight suppression.

VRecyclerView holds a grid container built in its constructor from the view, context, attributes, style attribute and LayoutResIds.containerLayoutId. It asks that container whether to skip measurement and, if not, reports its measured width plus horizontal margins as a custom width. When a grid rule is bound it resets gridSpanSum on a rule change, hands the rule a breakpoint listener, binds it to the container, and sets breakPointFilterNeeded when the rule is of the "component" kind and targets this view's id. It also forwards the responsive refresh and split-screen query to the container, and skips the highlight animation when the drawable effect for the item background says so.

All of this is written against names that no longer exist. The container type now lives in app.responsive as GridDelegate, GridIndentListener moved into app.responsive, and GridRule moved into grid.rule, which matches what VToolbarFrameLayout and VGridView now import. The container's shouldSkipMeasure becomes isGridRuleEnabled, setCustomWidth becomes setWindowWidth, the rule's setBreakPointListener becomes addBreakPointListener, getType becomes getReference, the refresh hook refreshResponsiveState becomes refreshLayout, and the effect's interceptHighlight becomes shouldClearEffect. The effect interface's doc describes it as true when the drawable's own effect is off so the list does not flash it; the interface carrying it has the unclear name VCoordinatorResIds, but the method is what I call. So the job is a mechanical port rather than new behaviour, and I want to keep each call site's logic identical: same early return in onMeasure, same width arithmetic with leftMargin and rightMargin, same "component" comparison against getId(), same early return before the highlight animation.

I'm choosing to keep the field name gridContainer and only change its declared type and constructor, rather than renaming it throughout the class. That keeps the port small and easy to review, and the constructor arguments are unchanged. For isSplitScreen I'll call the field directly instead of going through getGridContainer(); probably the accessor's declared return type is the narrower delegate interface and may not expose isSplitScreen after the rename, while the concrete GridDelegate field does. That needs a look when I compile.

One behaviour I need to check is addBreakPointListener. The old name suggests replacement; the new one suggests accumulation. bindGridRule can run more than once for the same rule, and getBreakPointChangeListener may hand back the same or a fresh object, so I should confirm how the rule treats repeated registration before relying on it. Likewise, the renamed isGridRuleEnabled must carry the same meaning as shouldSkipMeasure, since onMeasure returns early when it is true; if the semantics inverted, width reporting would silently flip.

Beyond this class, the refreshLayout override only compiles if GridContainerDelegate (or whatever interface declares it) has been renamed to match, and the DrawableEffectFactory return type must be the interface carrying shouldClearEffect. Other widgets that still reference the old packages or method names will need the same treatment; VGridView and VToolbarFrameLayout are already being moved, and I should search for remaining users of responsive.GridContainer, rule.GridRule and the old method names.

A test should pin down that onMeasure reports the measured width plus both margins to the delegate when the grid rule check is false and skips it when true; that binding a "component" rule whose view id equals this view's id sets breakPointFilterNeeded while a different reference or id does not, and that gridSpanSum resets when the rule changes; that refreshLayout reaches the delegate; that isSplitScreen mirrors the delegate; and that a background whose effect reports shouldClearEffect true leaves the highlight untouched.